SpannableBuilder, the builder for styled TextView text, is currently nested inside PriceUtils, even though many bindings use it for text that has nothing to do with prices, such as comments and notices. It should live as a standalone type in its own spannable package. Every binding that declares or imports it needs to keep compiling afterwards.

In this comment item binding, executeBindings declares a local textParser typed as PriceUtils.SpannableBuilder. That value is the CommentMode's textParser, and the binding pushes it into the root TextView. The only reason the file imports PriceUtils is to reach that nested class. Once the builder moves to com.solraren.chinawhisky.utils.spannable as a top-level class, the nested reference stops resolving. So this file should import the new type directly and declare textParser as a plain SpannableBuilder.

I prefer moving the type over leaving a deprecated alias nested in PriceUtils. Many bindings reference the builder in different ways: a PriceUtils import, a PriceUtils.SpannableBuilder import, or a fully qualified name. Changing all of them together avoids two types that look alike but are not assignable to each other. Some other binding probably declares a local typed as PriceUtils itself where the builder was meant, and that also needs correcting. In this file the dirty-flag logic and the applyDecorator path stay as they are. The check is mainly that the project compiles and that comment text still renders with its spans.